Tests can build a native view only through the test host's view-creation helper. That helper looks up the view manager internally and never exposes it. So a test cannot send the later prop updates JavaScript sends, such as a new data batch or a changed font path, to a view it already created. Tests need to apply those updates the way React Native would.

Today Host.createView gets the ReactInstanceManager from the MainApplication's ReactNativeHost and walks getViewManagers() to find the manager whose getName() matches. It then calls createView with a ThemedReactContext and the props as a JavaOnlyMap. If no name matches, it throws IllegalArgumentException. The manager is found and dropped in one step. A test that wants to call updateProperties on the same view, for example the WaterfallFlow test sending its next dataList or the WordArt test switching fontPath to a missing file, has no way to reach that manager.

I will split the lookup into a public generic viewManager(activity, name) that returns ViewManager<T> and keeps the unchecked cast and the IllegalArgumentException for unknown names. createView then calls it and keeps its behaviour. I prefer this to copying the loop into each test, or to adding a separate updateView helper, because tests can then use any ViewManager method. Callers write Host.<WaterfallFlowView>viewManager(...) so that updateProperties accepts their view type. The tests should check that an updated prop takes effect on the existing view and that an unknown name still throws.